The entity cursors (ApiResponseOBCursor, SectionCursor, BookDBModelCursor, ScoreListInfoCursor and others) take their static property ids from a member named `b` on each model property, and what `b` holds is unclear. Every cursor should take its ids from each property's own id, so values always land in the column the stored schema expects.

ApiResponseOBCursor sets seven static ints, `__ID_page` through `__ID_response`, once at class load, each from `ApiResponseOB_.<property>.b`. The class comment says each id comes from the matching property in ApiResponseOB_, and the Section cursor's comment warns that a wrong id puts values in the wrong column. It is unclear what `b` is, and it is probably not the property's named id member. So the ids may not build against the property type, or they may quietly point at the wrong columns. I read `.id` on each property, which is what the comments describe.

I considered hard-coding the numbers in the cursor, but the ScoreListInfo comment says renumbering belongs in the `_` model class, so reading from the property is the right way. Section, BookDBModel, ScoreListInfo and the other cursors use the same `.b` pattern and need the same fix. A test should put and get one entity per box and check that every field comes back with its own value, not a neighbour's.